The rotation-by-point-and-number transformation is out of step with the rest of the geometry code. It imports its label type from a stray package. It reads the rotation angle from the element's label rather than its numeric value. Its preview icon calls style colour helpers under names that the sibling translation and projection tools no longer use. The class should work against the current geometry API, take the real number as the angle, and keep drawing its icon (point marker, "ROT" tag, optional label) as it does now.

Right now `setElements` stores the centre from the first input's `coords2` and sets `angle` from `((ConicElement2)inputs[1]).label`. The label is presumably the element's display text or handle, not the number, so the rotation probably ends up with the wrong angle. The class also imports `ConicElement2Label` from a package named just `C`. That name is unclear and fits nothing else in `app.geometry`. `paint` relies on that type for its `instanceof` check before calling `drawLabel`.

The preview drawing uses `style.dimmed(...)` for the marker outline and `style.faded(0.8D)` for the "ROT" tag and the icon colour. The neighbouring transformations are moving to one vocabulary. `TrTranslationPP` goes from `dimmed`/`faded` to `shade`/`tint`. `TrProjection` goes from `shaded` to `shade` and from `textColor` to `labelColor`. This class should follow the same names and not keep aliases alive in the style object. Keeping old names as wrappers would be the lighter option, but three spellings for one shade operation is exactly the drift that caused this. `labelColor` is already used here for the point name, so nothing changes there.

My plan is to switch the import to `app.geometry.AlphaLabel`, use it in both the `instanceof` test and the cast in `paint`, and read `.value` in `setElements`. Then I rename the two style calls. The clamp `Math.max(lineWidth, 0.1D)` and the 0.8 tint factor stay as they are, so the icon should look the same. The label is still drawn only when the second input really is a label. A plain number input skips it, as the existing comment says. I still need to check that `ConicElement2` exposes `value` as the angle's numeric field, and that no other caller in this package still uses the old package or the old style names.

A test should build the transformation with a free point and a numeric element of known value. It should assert that the stored angle equals that value and not the label. Painting should emit the marker and the "ROT" tag without error. `drawLabel` should run only when the second input is an `AlphaLabel`.